The gender flag in ProfileDataErrors is named as if true meant an error, but true actually means the gender is valid. The name invites mistakes like inverted visibility logic. Rename it so its meaning matches its value. The profile screen's gender error should behave as it does now.

ProfileDataErrors holds an ObservableBoolean called genderError that starts true. Its own doc comment says true means the gender is valid. setGenderValid writes into it only when the value actually changes. In ProfileFragment I register a property-changed callback on it and show genderErrorTextView when the flag is false. The behaviour is right, but the name says the opposite of what the value means. The callback's negation reads as "show the error when there is no error", which is exactly the kind of thing someone will later "fix" into a real bug.

Flipping the stored meaning would mean touching the initial value, the setter and every reader. Renaming the field to genderValid is smaller and matches the setter and the comment, so I rename only. The callback's logic stays the same: it shows the error view when genderValid.get() is false. I still need to look for any other references, such as layout data-binding expressions, that use the old name. A test should check that calling setGenderValid(false) makes the error view visible and setGenderValid(true) hides it again.